Several UI tests each repeat the same long walk from launch to the main screen: tap the city, pick the company, press Continue twice. They also repeat the same loop that opens the drawer and waits for it to slide in. This duplication makes the tests noisy and fragile. If the onboarding flow or the drawer handling changes, every test has to be edited. The tests should express that walk and the drawer opening once, in a shared place.

Today InfoScreensTest and SettingsTest each inline the sequence of launch, follow, tap city, follow, tap company, a short run, tap Continue, follow, tap Continue and a final follow(10000). They also inline the drawer opening: call onMenuClicked, look up R.id.drawer_layout, and poll with runUntil, calling computeScroll each time because Robolectric runs no animation frames, until isDrawerOpen(GravityCompat.START) is true. Each test carries its own DrawerLayout and GravityCompat imports just for this. The AppDriver that all three already use is the natural home, so I'll give it toMainScreen(city, company) returning the reached activity, and openDrawer(main).

AppDriver isn't a test class, so it can't lean on assertTrue. I'll add a small private check that throws an AssertionError carrying screen(). A failed step then still reports where the app was. Keeping the short run(300) between the company tap and Continue matters, because the choice applies a moment after the tap. In InfoScreensTest the private open helper keeps its job but delegates the drawer part. SettingsTest loses its explicit assertion that the screen is MainActivity; the cast now fails loudly instead, which is acceptable. MainScreenTest only needs openDrawer, since it reaches the main screen another way. The tests themselves are the check: the same items must still be visible and the same screens opened.